KML styles are parsed into a `Destination` object whose `label` field holds the style id and whose `target` field holds the icon style. Placemark texts are kept in `labelText`, `valueText` and `extraText`. These names do not say what the data is, which makes the style lookup and placemark code hard to read. Rename them to fit their meaning without changing behaviour.

Right now `readStyle` in the KML parse thread builds a `Destination` from the style's id attribute and its icon style. The caller then registers it through `VectorLayer.putStyle(destination.label, destination)`. In `VectorLayer`, the style-group lookup casts the table entries back to `Destination` and returns `destination.target.url`. The type was reused for something it was never meant to hold, so `label` really means the style id and `target` really means the icon. I'll add a small immutable holder with final `id` and `icon` fields and have `readStyle` return it. Then I'll retype `putStyle`, the casts, and the final URL access in `VectorLayer` to match.

`Destination` itself stays untouched, because other code probably still uses it for real destinations. While I'm at it, I'll rename the `Placemark` fields to `description`, `address` and `phone`. That means updating `KmlScreen` and `refreshInfo`. Any remaining references to the old names still need a search. The behaviour to pin down is unchanged: a styled placemark resolves the same icon URL, through both the highlight/normal style group and the direct id fallback.